The game loop thread is hard to read. It tests the pause state against a bare 7, writes the time readout into display slot 3, and keeps the fast-forward frame request in a field called just `ff`. Anyone reading it has to look these meanings up elsewhere, which invites mistakes. I want the same code to read clearly, with pausing, fast-forward and the clock display behaving exactly as they do now.

Each pass, after an earlier check that can return, the thread checks `Boulderland.mode == 7`. While paused it loops without advancing, unless `forceBreak` is set. Next, if `Boulderland.ff` is positive, it copies the count, clears the field before running those frames so that new requests wait for the next pass, and steps the level that many times. In both that branch and the normal step it reads the play map timer, which counts tenths. When `timer % 10 == 0` it calls `south.setDisplay(3, seconds)`. The numbers mean nothing at the call site. The mode checks elsewhere already use named constants such as `MODE_MENU` and `MODE_GAME`, so I'll compare against `Boulderland.MODE_PAUSE` and write the clock slot as `SouthCanvas.TIME`. I'll also rename `ff` to `fastForward`. That name has to change in the key handler too, where keys 1018 and 1019 set it to 5 and 10.

I still need to confirm that `MODE_PAUSE` is 7 and `SouthCanvas.TIME` is 3, because a wrong value would quietly break pausing or the clock. I'll drop the temporary `seconds` variable and pass `timer / 10` directly. The tests should show that pause still freezes the game, that the two keys advance 5 and 10 frames, and that the time readout changes only on whole seconds in both paths.